The relaunch test in O7GameJobsTest closes the first game right after it starts. No real user does that, so the test never covers the case where the game has been running for a moment. In that case the start's first statistics row is written and its upload timer runs before the user backs out. The relaunch scenario should cover this more realistic state. A command must still reach O7 exactly once, and O7 must hold the new activity.

Right now afterARelaunchACommandReachesO7OnceAndO7HasTheNewActivity chains AppStartTest.start() straight into pause, stop and destroy. The first activity's lifecycle ends before any background work from the start has happened. Leftover work from the first session could interfere with the relaunch, for example a pending statistics write or its upload timer. That is exactly what the test should rule out, and today it never arises. I keep the ActivityController from the start in a local. Then I wait until ULAccountService's writeHandler has drained up to a marker: I post a CountDownLatch countDown onto that handler and await it with a ten-second bound, asserting it fired. Only after that do I pause, stop and destroy the first activity.

I considered idling the Robolectric main looper instead. But the statistics row is written on the writeHandler, which is probably its own thread, so only a marker on that queue shows the write has gone through. The ten-second limit turns a hang into a clear failure. The rest of the test stays as it is: startWithGrid and the reflective read of O7SDK's activity field. With the first session's timer live, it should now show that the command still reaches O7 only once and that O7 points at the new GameActivity.